Scheduled cron jobs configured to run as a specific login do not actually run as that user. The context carrying the runAs login is closed before the job executes. Jobs should run with that login in effect, and job exceptions should still reach the thread's caller.

Right now `run()` in `CronJob` builds an `ic` context and looks up the `jr` Job Runner bean inside a try block. A finally clause closes `ic` and ignores any close error. Only after that does `jr.runJob(this)` run, outside the try, so its exceptions reach the thread's caller. The existing comment says the context is closed before the job runs. Since that context is what carries the runAs login, the job probably executes without the intended identity. If the bean lookup fails, the early `return` skips the job and the failure is only logged.

I'll keep the lookup in its own try/catch that logs failures. Then I'll run the job in a second try whose finally closes `ic`, so the login stays active for the whole job. With the `return` gone, I need a null check on `jr` so a failed lookup still skips the job while the context is still closed. The second try has no catch, so runJob exceptions still propagate. Tests should check that the runAs identity is visible inside runJob, that `ic` is closed after the job even when it throws, and that a failed bean lookup neither runs the job nor leaks the context.